The runtime config helper that loads and stores the SDK config in preferences no longer matches how the rest of the project refers to it. Callers reach its load, store and error-reporting entry points as overloads named `NetworkError`. The JSON helper it needs is probably a class named `Request$ResourceLocationType`, not a type nested in `Request`. As things stand, the helper and its callers do not line up, so the module probably fails to build. The goal is for the helper to expose these entry points under those names while keeping exactly the current load, store and error-reporting behaviour.

Today the class caches the config in `cachedSdkConfig`. On first access it reads JSON from preferences and parses it with the Gson-style helper reached through `Request.ResourceLocationType.valueOf()`. If the JSON is empty, it falls back to `defaultConfig()`. If parsing throws, it also falls back, after reporting the failure through the companion's `logError`. `storeConfigs` returns early on a null config, serializes the config and writes it under "ngpSdkConfig". On failure it calls the same logger, and it never touches the cache. The logger writes a local log line under the tag "nf_config_runtime" and emits an `ErrorOccurred` event. Nothing here is wrong in behaviour. The only problem is naming: callers probably invoke these members as `NetworkError` overloads, and the helper probably lives in a top-level class called `Request$ResourceLocationType`.

I will rename the members rather than add forwarding wrappers. Keeping both sets of names would leave two entry points per operation, and nothing else seems to need the old ones. I still need to check the callers across the project to confirm that. The three overloads stay distinct by signature: no arguments for load, one nullable config for store, and a message plus exception in the companion. The one-argument constructor takes a `Context`, so it does not clash either. The internal calls that pass a message and an exception resolve to the companion's two-argument version. I am also naming the companion so it can be referenced explicitly, which probably matters for Java callers. The external logger call is already fully qualified, so it stays unaffected.

A test should pin down the existing behaviour under the new names. Missing or empty JSON yields the default config. Malformed JSON yields the default config and reports an error. After the first load, the cached value is returned. Storing null writes nothing. A successful store writes to "ngpSdkConfig" but does not change an already cached config.